On the last question of a section, the button labelled "next section" just closes the question screen instead of taking the user into the next section. The user then has to go back and open it manually. Tapping it should open the following section, and only on the final section should it close.

Right now the tvNext click handler checks whether the pager's currentItem equals adapter.itemCount-1. If it does, it calls finish(). Otherwise it advances one page. So on the last page the label can read "close" or "next section", but both do the same thing and simply end the activity. The fix is to branch on page versus totalPage. When page < totalPage, I start QuestionActivity again with the same parent_id and model and page + 1. Otherwise I finish as before.

My understanding is that the activity is singleTop, so onNewIntent should reload the content in place and not stack a new screen. That still needs a look: I need to confirm the manifest flag and that onNewIntent really resets the pager and adapter for the new page. Otherwise launching a fresh instance would pile up back-stack entries, which is why I don't just finish and relaunch. A test should check that the last question of a non-final section loads section page + 1, and that the last section closes the screen.